Links that ask to buy an in-app product, subscribe, or restore an earlier purchase lead nowhere today. The app should open the store's purchase flow from the current screen and report the outcome. Users then hear whether something was bought, and subscribed content opens only after a successful purchase.

Today BillingClientMapper can only answer which products were already bought. Its queryPurchasedProductIds returns an empty list because the Play Billing library is not part of this build. The new BillingUseCase.purchase needs a way to start a purchase. So the mapper needs a second suspend entry point that takes the Activity the flow runs from, the product id, and whether it is a subscription. I have it return the product ids the flow reports as bought, not a Boolean. That mirrors the query method and lets the use case check whether productId is in the result. Without the library there is no store to buy from, so the honest answer is an empty list, and I document that.

An empty id is rejected in the use case before the mapper is called. Failures are caught by BillingManager.askStore, which turns them into false. A test should pin down that purchase returns false with this mapper. Then doInAppPurchase shows the not-purchased message, and doSubscribe shows it too without calling config.redirect.